The hand-written binding classes check and notify the view model variable with a bare literal 23. If the generated binding-variable IDs shift, bindings silently ignore setVariable calls or notify the wrong property. The goal is for these classes to track the generated ID automatically.

Right now SaleStatisticBinding5.setVariable compares variableId against the literal 23 before calling setViewModel. The viewModel setter marks its dirty flag (0x4L) and then calls notifyPropertyChanged(23). That number only lines up with the data-binding variable by coincidence of the current generated BR table. Once a layout gains or loses a variable, the IDs renumber. setVariable would then return false for the real viewModel ID, and observers would hear about an unrelated property. The fix is to reference the generated constant BR.viewModel from com.chongmuniao.BR, which needs an import here.

Defining a local constant would still hard-code the value, so I want the generated one. The same literal appears in many sibling bindings, including SelectBankBinding, DebugMessageBinding, SpecItemBinding, BankItemBinding, ShopItemBinding3 and others, so they get the same treatment. Some of those route BR.viewModel to setters like setSpec, setSku or setBank. That is probably worth a look, but I'll keep the dispatch behavior as it is. A test should call setVariable(BR.viewModel, vm) and assert it returns true and sets the model.